The SMS list screen has three tabs (messages, votes and events) that all share one list and one adapter. If I start a load on one tab and switch to another before the response arrives, the late response wipes the visible list and fills it with the wrong tab's items. For example, vote rows can show up under the events tab. Each tab's results should still be cached when they arrive, but the shared list should only change if that tab is the one currently shown. Otherwise users see mixed or wrong content after switching tabs quickly.

Each of the three load callbacks (messages, votes, events) ends its onFinish the same way. It calls hideLoading, clears sourceDatas, updates its own cache, then copies that cache into sourceDatas and calls adapter.notifyDataSetChanged. The cache is msgList, voteList or eventList, reset when the last id is "0" and appended to otherwise. sourceDatas is the single list object the adapter holds, and the comments insist it is changed in place and never reassigned. Nothing in these callbacks checks which tab is visible. The active tab appears to be tracked in `choices`, probably 1 for messages, 2 for votes and 3 for events, going by which callback should own which value. So a response that lands after the user has switched tabs still overwrites the shared list with data from a tab that is no longer visible.

My fix is to guard only the parts that touch the shared list: the clear, the addAll and the notify. Each callback gets a check on its own `choices` value. The cache update and the cursor bookkeeping (lastID and lastTime into the per-tab fields) stay unguarded. That way a late page is not lost; it goes into its tab's cache, and when the user returns, that tab can rebuild sourceDatas from the cache. I'm keeping the in-place clear-and-add pattern rather than handing the adapter a different list, because the comments say the adapter depends on the same instance. I'm also not trying to cancel in-flight requests. That would throw away valid pages and means reaching into the network layer.

hideLoading and mPullRefreshListView.onRefreshComplete still run no matter which tab is active. This is deliberate, so that a spinner or pull indicator never gets stuck. The tab-switch code probably needs a look too. It must repopulate sourceDatas from the matching cache when the user switches, or a response cached in the background would never appear. The failure paths, if they touch sourceDatas, need the same check.

A test should start a vote load, switch `choices` to 3, and then deliver the vote response. It should assert three things: sourceDatas still holds the event items, voteList has the new data, and the refresh indicator has completed. A matching case should confirm that a response for the active tab still clears and refills the list. That includes an empty first page, which should leave the list empty.